Some Javadoc comments in FileUtil open with Chinese phrases and then switch to English partway through. Readers who do not know Chinese lose the key part of each description. The comments should read fully in English and keep their current meaning.

In FileUtil, three Javadoc comments begin with a Chinese fragment and then carry on in English. They are the class comment, the one on getAbsolutePath and the one on clearDirectory. The code itself is fine. The problem is that the phrase naming what each item is stays in Chinese. The class comment says it is the image cache directory, the "images" folder in external cache or internal cache when there is none. The getAbsolutePath comment says the directory's absolute path. The clearDirectory comment says it empties the directory. I will replace each fragment with an English equivalent and leave the English tails as they are.

For clearDirectory, a literal "Clears the directory:" prefix would just repeat what follows it. So I will start the sentence with "Deletes the files directly in dir", which keeps the useful detail that only the top-level files go and the directory itself stays. No behavior changes, so there is nothing for a test to check. Other files probably need the same kind of cleanup, and I will check them for leftover mixed-language comments.